The home-screen test that copies a recent workout does not reliably tap the "Legs" entry under recent workouts the way a user would. It should open that entry, and its exercise-list checks should read the same way as in the other tracking tests.

Right now the test calls click("Legs") once "Recent workouts" shows. That helper probably matches any view with that text, which could be the card rather than the recent entry. It also may not land on whatever actually handles the tap, since the text view itself is probably not the clickable part. I'd rather take the first "Legs" text inside day(), which is probably the recent-workouts section. Then I walk up its parents until I reach a view that isClickable() and call performClick on it. That hits the row a finger would hit, without hard-coding the layout's depth. The loop assumes some ancestor is clickable; if none is, it will fail once it reaches a parent that is not a View, and that failure is acceptable in a test.

The assertEquals(asList(...), rows()) pairs are repeated across the test files, so I'm moving them to an assertRows helper on the base test case. That lets the asList import go. The test should still prove that the copy opens TrackWorkoutActivity titled "Legs" with Squat then Deadlift, and that the saved card keeps that order.